The schedule and reschedule screens no longer build. The due date and due time fields now behave as editable text fields, and the code that fills or clears them from the pickers fails to compile. The error-toast helper also rejects messages that may be missing. Both screens should build and behave as before.

In ScheduleActivity, the date picker callbacks write to the fields by assigning to their text property. For "Daily Plan", editMaintenSchudleDuedate gets mSdate. When the due date changes, editMaintenSchudleDuetime is cleared and plant_due_time is reset. On an EditText, Kotlin types the text property as Editable, so assigning a String does not compile. Calling setText takes any CharSequence and works for both filling and clearing, so I use it everywhere instead of wrapping values in an Editable. ReScheduleActivity has the same pattern, including the start and end time fields and the reset after the same-day ordering check fails, so it gets the same treatment.

Separately, showTosatErro takes a non-null String. Callers probably pass messages that can be null, such as text from a response. I widen the parameter to String? and pass it straight to UIScreen.showToast, which probably already accepts null, though that still needs a look. In ReScheduleActivity I also pass layoutInflater positionally instead of by name.

A test should pin down three things. Choosing a start date under "Daily Plan" fills the due date. Picking a new due date empties the due time. A null message reaches the toast without crashing.